After the WebView's renderer process dies, the activity stays open but has no WebView left. Pressing the back button at that point should close the screen normally. It should not fail on the missing WebView. Users need a working way out of the dead page.

When the renderer goes away, onRenderProcessGone destroys the WebView, sets the activity's webView field to null, and returns true so the app survives. The key handler still asks this.webView.canGoBack() whenever the key code is 4, which is KEYCODE_BACK. After a crash recovery that call dereferences null, so the back press probably throws instead of finishing the activity. The comment on onRenderProcessGone even says that later code such as onKeyDown does not check for null.

I want to keep the existing behavior of walking back through history when a live WebView exists. So the smallest fix is to add a null check on webView to the back-key condition, before canGoBack. When the field is null, the handler falls through to the normal back handling. The comment should now say that onKeyDown checks for null. In the existing render-process-gone test, after asserting that webView is null, I'll dispatch a back key down and up and assert that the activity is finishing.